The hotel task runnable no longer builds against the classes it drives. The grid activity, the image load request, the downloader, the map view and the action-bar reporting helper have all had members renamed, but the runnable still calls them by their old names. The runnable needs to follow the current names so the deferred comment display, the image-loaded and image-failed handling, the map refresh after a background image loads, and the missing-file report all keep working as before. Nothing about when each branch is taken should change from the caller's point of view.

The runnable has two paths here. run1 casts t1 to a DeferredActionTask, takes its target as the POI grid activity and shows the Comment passed in t2. run4 handles a finished image download. A local request() function re-reads the current load request on every use. If the drawable is non-null it either sets it as the view's background and recomputes the height from the drawable's aspect ratio, or sets it as the image content and tags the view with 404 when the downloader's notFound flag is set. After that it refreshes the map, with a city taking precedence over a point. If the drawable is null, it reports a FileNotFound entry, then marks the view with an "exception" tag when the request has no resize target.

The problem is that the members these paths touch now have other names. The grid activity opens a comment through openCommentInGrid. The load request exposes fallbackUrl and sizeFixed where resizeTarget and keepSize were, and getUrl where sourceName was. The map request's flag and point are now httpsFirst and country. The map view's marker methods are updateCityMarker and updateCountryMarker. The reporting helper is postKeyValuesAsJson. The downloader's flag checked before the 404 tag is now busy. The request itself is now reached as the payload of t1 cast to ClickListener instead of through downloader.request. I keep request() as a function, so it still reads the request anew at each use, as its comment says.

I could add aliases with the old names to the other classes and leave this file alone. That would leave two names for each member, and the neighbouring classes are already using the new ones: the playback activity now refers to playlist, playIcon and fab, for example. So I rename the call sites here. I keep the control flow exactly as it is: the same null checks, the city-before-country order in both map blocks, and the reporting before the view update in the failure branch.

Some new names do not obviously line up with the old meanings. Examples are httpsFirst for the refresh flag, busy for the not-found flag, fallbackUrl for a resize target, and country for a point. I am taking the mapping as given by the renamed classes. Whether those members really carry the old semantics still needs a look in their declarations. The comments in this file still use the old wording, such as "resize target", "keepSize" and "refreshMap", so they probably need a pass to match. The unreadable resource id passed to setTag is left untouched.

A test should cover each branch of run4. With fallbackUrl set and sizeFixed false, the drawable becomes the background and the height follows the aspect ratio. Otherwise setImageDrawable is called, and the view is tagged 404 when busy is true. When httpsFirst is set, a non-null city calls updateCityMarker and suppresses the country path. When the drawable is null, a FileNotFound entry carrying getUrl() goes through postKeyValuesAsJson, and the "exception" tag is applied only when fallbackUrl is null and the view already has a tag. run1 should forward the comment to openCommentInGrid.